The animation in DrawView keeps running after the view leaves the window. The handler goes on reposting frames until stop() is called, which wastes work and keeps the view alive. The other problem is that if the view is detached and reattached while the animation is running, the animation should pick up again. Callers should not have to call start() a second time.

Right now the runnable advances mIndex and reposts itself with handler.postDelayed(runnable, mDelay). The only thing that ends the loop is stop(), which removes the callback and sets mIndex to -1. Nothing ties the loop to the attach state. A detached view keeps getting callbacks on the constructing thread's looper indefinitely. I could make callers stop the animation on detach themselves, but the view knows its own lifecycle, so onDetachedFromWindow should remove the callback. The catch is that removing the callback on detach loses the intent to animate, and mIndex alone is not a good signal for that. So I'll keep a separate boolean that start() sets and stop() clears.

onAttachedToWindow then reposts after one mDelay if that flag is set. It removes any pending callback first so a double attach can't queue two loops. mIndex and mPercent are left alone, so the animation resumes where it was and does not restart. A test should check three things: no frames advance while the view is detached, frames resume after reattach without calling start() again, and a stop() made while detached stays stopped after reattach.